The main podcast player screen is full of bare numeric literals passed to Android APIs: view visibility values, toast durations, service bind flags, the shared-preferences mode and the permission-check result. The reader has to remember that 8 means gone, or that 1 means a long toast in one place and auto-create binding in another. Several spots even carry comments just to explain a number. This screen should say what it means by using the platform's named values, with the same behaviour as today. The sibling episode screens are being tidied the same way.

Today this activity passes raw integers wherever an Android API expects a named constant. The blink runnable toggles `currentTimeView` between `setVisibility(0)` and `setVisibility(4)`. The track-info dialog hides or shows each heading, divider and text block with 8 and 0. Every `Toast.makeText` call passes 1, except the reused repeat-mode toast, which passes 0. All three `bindService` calls pass 1. `getSharedPreferences` is opened with mode 0, and the storage-permission check compares `checkSelfPermission` against 0. `setAsSound` tests the external storage state against the literal string "mounted". Nothing here is wrong at runtime. The cost is readability: the value 1 means `Toast.LENGTH_LONG` in one line and `Context.BIND_AUTO_CREATE` a few lines later, and the code needs comments such as "Flag 1 is Context.BIND_AUTO_CREATE" to make sense.

My plan is to swap each literal for the constant that has that exact value: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8; `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for 1 and 0; `Context.BIND_AUTO_CREATE` for the bind flag; `Context.MODE_PRIVATE` for the preferences mode; `PackageManager.PERMISSION_GRANTED` for the permission result; and `Environment.MEDIA_MOUNTED` for "mounted". The values are identical, so behaviour cannot change. That is also why I am not reaching for something larger, such as a helper that toggles the repeated heading, line and text trio in the track-info dialog. That would be a real restructuring, while the goal here is only clearer intent.

Two small idioms come along with this. `cacheSyncTask.execute(new Void[0])` becomes a plain varargs `execute()`, which compiles to the same empty array. In `CacheSyncTask`, `return new Boolean(changed)` becomes `return changed`, which autoboxes through `Boolean.valueOf` and returns a cached instance. That only matters if some caller compares the result by reference rather than by value. Probably none does, but I want to confirm that `onPostExecute` reads it by value.

For imports, I need to add `android.content.pm.PackageManager` for the permission comparison. `View`, `Toast` and `Environment` are already used throughout the file. I still need to confirm that `Context` is imported so that `Context.BIND_AUTO_CREATE` and `Context.MODE_PRIVATE` resolve. Some literals are outside this pass, for example the `getSystemService("phone")` lookup, the `getPhoneType() == 0` comparison and the `soundType == 1` check in `setAsSound`. I will leave them alone and not widen the change to cover them.

The other player screens, `Podcast28568_Episode` and `Podcast28565_Episode`, have the same pattern: the first in its blink runnable, toasts, download-progress visibility and bind call, the second in its bind call. They should get the matching treatment so the screens read consistently.

Since the change should be behaviour-neutral, a test should check that the observable values stay the same. The blink runnable should alternate the current-time view between visible and invisible. The track-info dialog should mark empty fields gone and non-empty ones visible. Toasts should still use the long duration, except the reused repeat-mode toast, which stays short. Service binds should still auto-create the service. The repeat-mode preference should still land in the same private preferences file. A denied storage permission should still lead to the rationale or request path, and unmounted storage should still produce the "no external storage" toast.